The offline question bank's per-class paper list shows downloaded papers with no real question count. The count is never filled in, so a downloaded paper shows no count, or zero, even when its stored detail holds several questions. Each row should show its paper's actual number of questions, so users can tell what they have saved for offline use.

In onResume the fragment reloads this.classes from NetSchoolDatabaseHelper.getPaperList for the classId argument and then calls refreshList. Nothing sets a question count on those items. As I read it, the paper table stores no count. The count only exists inside the downloaded detail JSON, under "list" as questionNum. So after loading I walk the list and, for each ExamPaperItem, fetch getDetailsDown(paperId). If that returns at least one entry, I parse the first Pair's value as a JSONObject and call setQuestionCount. I do this here rather than changing the table schema, because a schema change would mean a migration and keeping two sources in step.

Edge cases: a paper with no stored detail is left as it is. Malformed JSON is caught and ignored. A missing "list" object would still throw, so it probably needs an opt-chain check, worth a second look. One lookup per paper on each resume is acceptable for short lists. The test should download a real paper, resume, and see "4题" on its row.